The view setup in GoodsDetailActivity wraps its findViewById casts for the auto-scrolling view pager and the page indicator in extra parentheses. The neighbouring lookups don't do this, so the code reads as inconsistent. Those two assignments should match the plain cast style of the surrounding lines. Behaviour should not change.

In the view initialisation, autoViewPager and indicator are assigned through a cast that is wrapped in a redundant outer pair of parentheses. Lines such as tv_dec, toolbar and scrollView use the bare form, as in (NestedScrollView) findViewById(...). The extra grouping does nothing. It only makes these two lines look as if they need special handling. The same tidying appears in the other touched classes, such as dropping a double array cast, a redundant ternary and unused locals, so this fits a wider cleanup.

I'll just remove the outer parentheses and keep the casts to AutoScrollViewPager and CirclePageIndicator. I won't drop the casts in favour of a generic findViewById. That would depend on the compile SDK level, and it would make these lines differ from the rest of the method. The resource ids and the assignment order stay the same, so there are no edge cases. The existing screen behaviour is enough check, because the compiled result is identical and no new test is needed.